Fast scrolling through a list whose avatars are still loading can leave a row showing another person's avatar. This can happen in the chat list, in the contact picker for a new group, and in the group members screen. No test pins this down. The tests that do cover late avatars wait with a fixed sleep for an earlier avatar to finish loading. That timing is not guaranteed, so those tests can be slow or flaky. I want one check that works on any of these lists. It should show that an avatar which arrives after its row was reused leaves every row as it was.

Today the stall helper opens a local server socket and queues eight avatar loads against it, keyed "slow" plus the index. It hands the socket back, and the caller's try-with-resources closes it. It returns as soon as the loads are queued, so nothing tells the caller whether the loader threads are actually blocked yet. It also says nothing about whether loads queued earlier have finished. The filter tests in the contacts fragment and group members screens cover that gap with a 500 ms sleep, hoping the earlier avatar is already loaded and waiting for the main thread.

I want the helper to return only when the loader is provably saturated. Its own comment will say the loader has four threads. So the helper accepts four connections before returning. Once four requests have arrived, all four threads sit on this socket. Any load queued before them must therefore have finished, and its result is only waiting for the main thread. That guarantee lets the two filter tests drop their sleeps. I also set a 20 second accept timeout, so a miscount fails the test instead of hanging it.

Closing the bare server socket would leave the queued loads to fail in whatever way the client chooses. Instead the returned closer answers all eight requests: the four held sockets and the four that connect afterwards. For each, it reads the request headers up to the blank line and replies with an empty 200 response. Only then does it close the listener. The loads complete as an empty picture and the loader moves on, so nothing is left behind for the next test. I key the fake loads by port as well as index. That way a second stall in the same test cannot collide with the first in the loader's cache or in-flight tracking, which probably happens with plain "slow" plus the index. The return type becomes AutoCloseable, so the two filter tests switch from ServerSocket and drop that import.

For the scroll check I add a shared helper that takes a RecyclerView and the avatar view id. It scrolls to position 0 and waits for the top row. Then it runs one stall and immediately closes it, which flushes every load the first screen started, and idles. Next it scrolls one screen, so new rows bind and queue their loads. The second stall guarantees those loads have finished but are not yet delivered. It scrolls two more screens, which reuses those rows for new positions, and records each visible row's drawable. Then it idles so the late results reach the main thread, and asserts that the drawables are unchanged. New loads for the rebound rows stay stuck behind the stall, so the only thing that could change a row is a stale result.

The lists need to be long enough to scroll three screens. The chat list test builds 24 contacts and 24 group chats and runs the check on the chat list and then on the contact picker. The group members test builds 24 members and checks the member avatar view.

One thing still needs a look. The header loop assumes the client always sends a complete request; a connection dropped mid-read would give a null line and fail inside the closer.